In ConfGeneral, two things misbehave. When the configuration query returns no rows, the cursor and database are never closed, so the connection leaks. The web service reply check also keeps the success flag from an earlier run, so a later failed reply can still be reported as success.

In the first block, the code only calls cur.close() and database.close() inside the branch where the cursor has rows, after the do/while loop. When the query is empty, the else branch sets sel to "_" and returns without closing anything. That leaks the cursor and the connection every time the screen loads with no stored configuration. The simplest fix is to move both close calls below the if/else so they run on either path. A try/finally would also work, but no exception handling is visible around this block, and moving the calls is enough.

In the SOAP block, respQuery is set to "YP" only when res is "1" or "-1". Any other reply leaves the old value, and onPostExecute then acts on a stale success from an earlier run. I'll reset respQuery to an empty string before the check and update the comment to match. A test should cover two cases: a failing reply right after a successful one leaves respQuery empty, and an empty query result still closes both the cursor and the database.